The sing-rank list's top-three avatars have to be built against the current top-entry bean, whose user id is a long and which picks its placeholder image from an int. The JSON hands over user id and gender as untyped values. Each avatar should still get its portrait, the right user id and a gender-based fallback image.

Today the adapter loops over each room's getMusicTop3() entries and copies portrait, user id and gender into a TopBean through setPortrait, setUserId and setGender. TopBean probably no longer has those setters. It exposes fields instead: portraitUrl, a long userId, and an int portraitFallback that the gender value now feeds. The getters on MusicTop3Bean return whatever the JSON parser produced for those fields. That is probably a Double or similar boxed number, not a long or int, so a direct assignment or cast is not reliable.

I check instanceof Number and then take longValue() or intValue(), instead of casting to one concrete boxed type. That works whether the parser yields Double, Integer or Long. When the value is null or not a number, the field keeps its default, so the avatar still appears with no user id or the default fallback. A test should feed Double-valued userId and gender and check that the long id and int fallback come through. It should also check that null values leave the defaults and that the portrait string is copied as is.